In the feedback conversation adapter's getView, the local variable holding the freshly inflated row is called devReplyView, even though it holds either a developer reply row or a user reply row depending on reply.c. The name misleads anyone reading or maintaining the adapter. It should be renamed to something neutral, with no change in behaviour.

When convertView is null, getView inflates custom_fb_dev_reply if reply.c equals "dev_reply" and custom_fb_user_reply otherwise. Both results go into a local called devReplyView. That local then fills the ViewHolder's contentText, progressBar, failedIcon and dateText, gets the holder as its tag, and becomes convertView. In the user branch the name is simply wrong, and a reader could take the setup below it to apply only to developer replies.

I'll rename the local to rowView everywhere in that block, since it is the row being built for either kind of reply. It is a local variable, so nothing outside getView refers to it and no other code has to change. The layouts, view IDs, the reply.c check, the tag handling and the recycling branch that reads the holder back with getTag all stay as they are. This is a pure rename, so I'm not writing a new test. The check is that the code compiles and that both reply types still render as before.